The payment view models report outcomes to the payment status screen using bare numbers (0, 1, 2) in ShowPaymentStatus. Nobody can tell which number means success, failure or pending without tracing the receiving screen. Replace them with named statuses so mismatches are harder to introduce, while displayed behaviour stays exactly the same.

Right now pollPaymentStatusAndNavigate posts ShowPaymentStatus with paymentStatus = 0 on the success path and 1 on the failure path. AddNewCardViewModel and AddUpiViewModel do the same, and add 2 for pending and unknown results. The mapping only becomes clear from context, such as the "FAILED" branch sending 1 and the else branch sending 2. A comment above the success call also refers to a branch that sends 1, so I should reread it once the literal is gone and keep it accurate.

I will use the int constants in com.fendelor.data.data.annotations.PaymentStatus (STATUS_SUCCESS, STATUS_FAILED, STATUS_PENDING) instead of an enum. That keeps the paymentStatus parameter an Int, so ShowPaymentStatus and whatever consumes it probably do not need to change. The risk is the values. The constants must equal 0, 1 and 2 in that order, and I still need to check that. A test should confirm each path posts the expected constant and that those constants keep their numeric values.